The screen tests (精选, 地图, 车载专属, 排行) start real market requests in the background. Today the shared test base has no clean way to wait until those requests answer and their results reach the UI. Without that, assertions on loaded grids, retry views and toasts race the network and become flaky.

The shared base class already has a polling waitFor that sleeps 20 ms between checks and idles the main looper each round. It needs a condition to poll, though, and the activities fire their requests as AsyncTasks, which the tests cannot reach. Because these tasks run one after another on AsyncTask.SERIAL_EXECUTOR, I can queue a CountDownLatch's countDown behind them. Once the latch is released, every request queued earlier has finished its background work. A final idle of the main looper then runs their onPostExecute. This avoids fixed sleeps and needs no hooks inside each activity.

The limit is that only requests already started are covered. Anything a result starts is not, so tests that page must call the helper again after each pull. The unreachable-market test should pin down that the loading view and the server-error toast appear, and that tapping no_data loads 10 items.